The note screen has no place to keep whether its toolbar should look light or dark, so that choice is not held anywhere. It should default to light, be changeable from the note screen, and not disturb the existing auto-submit ticking that other screens rely on.

Today AutoSubmitTimer can only be built around a tick Runnable. When run() gets past its early return, it reposts itself on the main-looper handler after INTERVAL_MS and then calls tick.run() unconditionally. I want this class to also serve as the holder for the note screen's toolbar look. That means it needs a way to be built without a tick, plus an integer kind saying which role an instance plays. The note screen uses kind 5, and its instance carries a lightMode flag that starts as true and is changed through setLightMode. A separate small holder class would be tidier, but reusing this one keeps the change contained and leaves the existing single-argument constructor and its callers untouched.

The edge case is that a kind-built instance has a null tick. If anything starts it with setRunning, run() would then throw. So I guard the tick call and let the reposting carry on as before. Other code still has to change: the note screen probably needs to create its instance with kind 5, call setLightMode when its theme changes, and read lightMode when it styles the toolbar. Tests should pin down three things. A kind-built timer runs without throwing. lightMode defaults to true and follows setLightMode. A timer built with a Runnable still invokes it on each run.